The top-up view callbacks are named after outcomes they don't report. onTopUpSuccess receives the apply result even when that result is a failure. onTopUpFailed receives the SMS-confirm result, including success. onTopUpCanceled receives the resend-code result. Anyone reading QuickTopUpFragment or the presenter is misled about which step a callback belongs to. The same problem shows up in other view interfaces in the app. I want each callback named for the operation whose result it carries, so the flow reads correctly without tracing the presenter.

AuthRechargePresenter reports each of its three requests to one callback, in both the success and the failure branch. The success flag tells them apart. applyAuthRecharge calls onTopUpSuccess and passes null for the response on network failure. confirmAuthRecharge calls onTopUpFailed. resendAuthCode calls onTopUpCanceled. QuickTopUpFragment already treats them this way. The first callback opens the SMS confirm dialog. The second dismisses it on success. The third shows "短信验证码已发送，请注意查看" by default. Only the names are wrong; the logic is fine.

I'll rename them on TopUpView to onApplyTopUpResult, onConfirmTopUpResult and onResendCodeResult. Then I'll update the presenter calls, the fragment overrides and the comments that name them. Splitting each into separate success and failure callbacks is an alternative. I'm not doing that because every call site passes the flag, and the fragment branches on it with shared default-message handling. A pure rename keeps behaviour identical. The null response on apply failure still has to be accepted, and I'll leave that alone.

The same misnaming exists in other interfaces, so I'll fix those while I'm here. TradeView's onStatusFailed is really the SMS-send result and becomes onSendSmsResult. WithdrawView's pair becomes onCloseContractResult and onRemarginResult. The callbacks implemented in StockDetailFragment and AddBankCardActivity get names for what they carry. Every implementer and presenter call site has to change together, or the build breaks. I still need to check for anything that names these methods reflectively or in strings. Any test should confirm that each presenter request still reaches its renamed callback with the same flag, code and message. It should also confirm that apply failure still delivers a null response.